Analytics event names are written as raw string literals in several places: the content activity and fragment bases, the content helper and the notification helper. When the same event, such as content start or finish, is logged from two classes, a typo in one copy would quietly split the data. Event names should be defined once, so every caller logs the same name and the full set is easy to review.

In BaseContentActivity, onContentStarted-style logic checks isContentStarted and then logs "content_started" through mFirebaseAnalytics. It then writes the state via ContentHelper and sets the flag. Completion follows the same path with "content_finished". BaseContentFragment repeats both literals word for word. ContentHelper has its own "topic_completed" and "module_completed" strings, and NotificationHelper maps each notification type to a click or dismiss string. Nothing ties these copies together. The parameters already come from AnalyticsParams, so a sibling holder of event-name constants in the same util.analytics package fits the existing pattern. It is better than a local constant in each class, because the activity and the fragment must agree on one name.

The constants have to keep the exact current strings, or dashboards lose continuity. That matters most for the notification names: the constant identifiers spell out NOTIFICATION, but the values must stay "offline_notif_…". The guard-flag ordering and the call arguments stay as they are; only the event-name argument changes. NotificationHelper's fallback "unknown_notif_click_event" probably stays a literal for now. A useful test pins each constant to its old string value.